The story text in the mark-as-read list's WebView doesn't behave like a mobile page. The viewport meta tag in the generated HTML is malformed, so the WebView likely ignores it and falls back to its default desktop-style width and zoom. I want the description to fit the device width and not be user-zoomable. The fix must cover both the initial load and the case where a different story is selected.

Both places that build the HTML string, the initial `webdata` in `MarkasreadListUI` and the update inside `Marklistdesign2` when a story is chosen, emit `<meta name=viewport"content="width=device-width, user-scalable=no">`. There is no space between the unquoted `viewport` and `content`, and a stray quote sits right after `viewport`. An HTML parser probably reads the name attribute as something like `viewport"content="width=device-width,` rather than `viewport`, so no real `content` attribute exists. The WebView then never gets a viewport setting. That explains the unscaled rendering and the zooming that should be disabled.

The fix is to replace the stray quote with a space in both strings, giving `name=viewport content="…"`. I'm keeping the unquoted `viewport` because a single-token attribute value is valid HTML, and I want the edit to stay minimal. I could extract a shared helper for the two near-duplicate templates, but they already differ slightly in an empty concatenation and in the field source. Refactoring them can wait; fixing the tag in both keeps them consistent. The style block and dark-mode colors stay untouched. To test it, load a long description and check that it wraps at device width and that pinch-zoom is disabled, then switch stories to confirm the rebuilt HTML behaves the same.